In ChangeInfoActivity, the field that holds the sex code sent to the server is named `ss`. The name says nothing about what the field holds, so readers have to trace the edit and save handlers to learn its meaning. It should get a self-explanatory name. How the activity behaves must not change, and this tidy-up is part of a wider readability pass on the code.

The activity keeps a String field `ss`, initialised to "3". When the sex entry, position 3, is edited, it becomes "1" for 男, "2" for 女, and "3" for any other text, and is passed to eventReportuser.setSex. After a save at position 3, it is mapped back to 男 or 女, with 未知 otherwise, and stored through LoginPreference. A Javadoc already explains the field, but only where it is declared; at the use sites `ss` reads as noise. Renaming it to `sexCode` makes each comparison self-describing.

This is a pure rename. The initial value, the three-way mapping and the reverse mapping all stay exactly as they are. The Javadoc still applies unchanged. The field is private, so nothing outside the class refers to it. I need to catch every use within the class so it still compiles. No behaviour changes, so existing checks of the sex round-trip should pass as they are: 男 maps to "1" and back to 男, 女 to "2", and other text to "3" and 未知.